Null-safe equality checks across the codebase call several differently named helpers on a local ObjectUtils class: equal, areEqual and isEqual. The inconsistency is confusing and hard to maintain. Every such check, including the visibility check in PanelFunction3, should use one standard null-safe equality call.

In PanelFunction3, when a payload arrives, the target is cast to ReliabilityProber and its protoDeserializer maps the payload to a SessionMessage. The visible flag is set only if sm.visible, boxed and null when sm is null, equals Boolean.TRUE. Today that comparison goes through ObjectUtils.equal. Other classes reach the same check through ObjectUtils.areEqual or ObjectUtils.isEqual. The several names are the problem: readers cannot tell whether they behave alike.

I am replacing each of them with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Kotlin is already on the classpath, since this class implements kotlin.jvm.functions.Function3, so I add no dependency and keep no local wrapper to maintain. It is a null-safe comparison, so a null sm still leaves visible false. I should confirm that every ObjectUtils variant was a plain null-safe equals before replacing it. Once no callers remain, ObjectUtils probably needs a look for removal. A test should pin down that a null message, a false flag and a true flag each give the expected visibility.